In ReadFragment, the method that opens the bottom sheet for text settings has a vague name, showDialogOne, which says nothing about its purpose. Readers of the fragment should be able to tell from the name that it shows the text settings dialog. Behaviour must not change.

Right now the click listener on dataBinding.sizeButton calls a private method named showDialogOne. That method builds a BottomSheetDialog, inflates R.layout.bottom_sheet and looks up the seekbar by R.id.seekbar, so it is clearly the text settings sheet. The word "One" hints at other numbered dialogs, but nothing I can see in this fragment supports that. A name like showFontSizeDialog would fit the seekbar and the sizeButton trigger. I prefer showTextSettingsDialog because the sheet may probably hold more than a size control, and a broader name won't need changing again if it grows.

Since the method is private, only the sizeButton listener inside the fragment calls it. I rename the definition and that one call site together and leave the dialog body as it is. I should still search the project for other uses of the old name, for example a reference in comments or another file that was edited alongside this one. No new test is needed for a pure rename. The existing behaviour, that tapping sizeButton opens the bottom sheet with its seekbar, should still pass.